Two things in User break. Cloning a User resets passwordChecked on the original object instead of on the clone. Adding a permission whose token gives only a class name, with no target name, fails. Such permissions should be created with their no-argument constructor, and cloning should leave the original's password state alone.

In the clone method, after copying the permissions and making the clone's userPermissions read-only, the code sets passwordChecked to false on this rather than on clone. Cloning therefore quietly un-checks the source user's password and leaves the copy carrying whatever state it had. The intent is plainly to reset the copy, so the assignment should target clone.passwordChecked.

In the permission-adding code, after the class is loaded with Class.forName, the code calls st.nextToken() unconditionally for the first name. If the token holds only the class, the tokenizer has nothing left and this fails. I'll read name1 only when st.hasMoreTokens() is true and otherwise leave it null. A null name1 builds the permission through c.getConstructor().newInstance(). Otherwise the existing one-name and two-name (comma-skipping) paths run as before. Classes without a public no-arg constructor will still throw, which seems acceptable. Tests should check three things: cloning leaves the original's passwordChecked untouched and resets it on the clone; a bare class-name permission is added; and one-name and two-name tokens still parse as before.